LiveInfoView's constructor still takes the older LifecycleProvider type. Other view models are moving their constructors to AndroidX's LifecycleOwner. This one should accept a LifecycleOwner too, so callers can pass an activity or fragment straight in, and the live-room screen stays consistent with the rest.

LiveInfoView is an abstract BaseViewModel<CombinedRepository>. Its constructor takes Application, LifecycleProvider, Bundle and CombinedRepository, and hands the lifecycle argument straight to super. After that it runs loadSpeakList, then the property listeners and the college config load. Other view models like SplashViewModel, CacheViewModel2, TableViewModel and AvChatP2pViewModel are switching the same parameter to androidx.lifecycle.LifecycleOwner. That probably means BaseViewModel's constructor now expects a LifecycleOwner, and the old signature here would no longer compile against it.

The change is small. I swap the parameter type, drop the unnamed.LifecycleProvider import and import LifecycleOwner. The constructor body and its init order stay exactly the same. Since LiveInfoView is abstract, its concrete subclasses and whatever factory builds them need to pass a LifecycleOwner. I still have to look at those. A compile of the module plus a smoke test is the main check: creating the subclass with an activity as owner should still load the speak list and register the listeners.